Pivot tables in our sheets cannot be queried from formulas. A GETPIVOTDATA call, written either with the data field name followed by field and item pairs or with everything in one text such as "Sum of Sales North", yields nothing usable. It should return the value the pivot shows for those items, whether that is an item line, a subtotal or the grand total. Users also cannot drill into a body cell to see which source records make up its number. That should produce a new sheet listing those records. Both matter for workbooks that reference or audit pivot output.

The formulas section of the pivot range class has nothing that answers a GETPIVOTDATA query today. It only hands out a FormulaParser bound to the range. That means no path turns a data field plus a set of field and item choices into a body cell. The body does know its data items, the row and column axes expose their visible lines, and the body's layout info gives the selection rectangle. So all the ingredients exist, but nothing connects them.

I want the lookup to resolve against the laid-out lines, not recompute an aggregate from the cache. The body cells already hold the correct values, including subtotal functions and whatever the data item does. Re-aggregating would duplicate that logic and could drift from it. Searching the sheet for label text is also fragile, because labels repeat and carry formatting. So, for each axis, I build the wanted item per field position. The data field position takes the data item itself, and the other positions take the item given for that field. Then I scan the lines for one whose leading items match by identity. The given fields must be outer fields of the axis. If an inner field is given while an outer one is missing, no line can show that combination, so the result is "no match". If every field is given, I look for a data line. If none is given, I look for the grand total. If only some leading fields are given, I look for a subtotal line whose row count equals that depth.

There are several edge cases. A field that is on neither axis makes the whole query fail with null. An axis with no lines at all counts as a single implicit line, so its offset clamps to zero. A missing layout, or a selection whose top row is negative, returns null. The page-area code already sets bounds to row -1 when there is no room above the range, so this can probably happen for the body too. The data item can't be found by pointer in the named form, so it is matched case-insensitively against the trimmed data name. That name may be the data item's own name or its source field's name. Items are matched case-insensitively against each operand's text.

The one-text form has to split the string into a data name and items. I route it through the FormulaParser's parseItems and findBody. I still need to confirm that those exist there, or add them.

For drill-down, the cell's row and column lines tell me which cache fields and items to require. An item line requires all of its fields, a subtotal line requires its outer fields, and the grand total requires none. Page fields also require their shown item when one is selected. The matching records go onto a new sheet inserted at this sheet's index, with cache field names in row 0. I compare each record's cache item by identity. Blanks are skipped, numbers and dates are written as numbers, and everything else is written as text.

Tests should cover an item cell, a subtotal, the grand total, a gap in the outer fields (null), an unknown field or item (null), case-insensitive names, and the text form. For the detail sheet, they should check the header row, the record count for a subtotal cell, and that a page filter is respected.